When the renewal date falls due at startup, FirstPage opens the Renewal screen but does not stop there. It carries on through the rest of its startup and can open a second screen on top. Startup should end once Renewal is shown, so Renewal is the only screen opened and the user sees a single clear flow.

In FirstPage, the renewal branch runs prcsetVersion() when renewalfound is 2 or 0. When it is 1, it skips that call, and the comment says this is because Renewal has already been started. Nothing stops execution there, though. Control falls through to the terms-and-conditions step, which reads UserName from UnlockInfo and probably starts another activity when a user exists. I plan to add a final else that returns, so any renewalfound value other than 2 or 0 ends startup. I will also reword the comment to say startup ends there. Putting the return in the one place where Renewal is known to have started is simpler than guarding each later step.

The existing LicenceTest inserts only RenewalDate, so it probably never reaches the UserName-dependent path and cannot catch the fall-through. I will rename the test and insert a UserName alongside the due date. After idling, the test takes the first started intent and checks its rDate extra. It then asserts that getNextStartedActivity returns null, which pins down that Renewal is the only activity launched. The related GetVersion change, which now empties Settings before its insert, gets its own test in UtilityTest.